The compose lambda classes in this package declare their function types through unclearly named interfaces, td.p_2 and td.a_2, instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function types throughout.

MainActivityComposableDispatch implements td.p_2, a two-argument invoke taking a composer and a changed value. It holds a td.a_2 callback. Its kind picks confirm, dismiss, close and action buttons for 0 to 3, and cancel for anything else. These interfaces probably correspond to Kotlin's Function2 and Function0. Their names are unclear and hide that fact, and the sibling lambdas share the same problem. So I am switching the declared interface to kotlin.jvm.functions.Function2, the callback field and constructor parameter to Function0, and the @Override comment to match. The invoke body and the kind-based switch stay as they are.

Doing it in one class only would leave callers mixing two sets of types. So the same substitution goes into the sibling binders and lambdas (PrivilegeSettingsLambda, EditProfileContentBinder, GroupCardLambda2, IconSelectionBinder with Function1, and others), plus any casts like the one in PerAppProxyLambda. Callers that construct these with td.a_2 values still need a look. A test should confirm that each kind index still routes to the same button, including values above 3.